Changing the session size after it has started is unreliable. When a rotation or a new setting alters only one side of the session, such as the width while the height stays the same, the host never hears about it and the session keeps its old shape. A stored size below the minimum is raised to that minimum, but the display scale is not adjusted, so the raised session can spill past the view. Both cases should work: any change in either side reaches the engine, and a raised session still fits on screen. Tests should also confirm that toolbar labels appear on screens at least 1000 pixels wide.

Today the resolution handling in HostScreenView has two faults. It calls changeResolution only when the new width differs from m_Width and the new height also differs from m_Height. When it raises a side below 100 up to 100, whether on connect or on a later size change, it leaves sessionScaleFactor as it was, even though that scale was worked out for the smaller size. So a session stored as 50 wide is drawn at 100 wide with a scale meant for 50, and a rotation that changes only one side is dropped without a word.

The fix for the first fault is to send the new resolution when either side differs. The comment above that check has to change with it, because it describes the "both sides" rule as intended. For the second fault, I reduce sessionScaleFactor right after the clamp, in both places, to the smaller of its current value and the view-to-session ratio on each axis. Taking the minimum means the scale never grows here; it only shrinks enough for the raised session to fit. Recomputing the scale from scratch would also work, but it would duplicate the logic that sets the scale first, and could disagree with it in cases where the clamp does nothing.

In this test class, sessionResolutionFollowsSettingsAndRotation does all its setup inline: it writes StartupSettings, connects, then fakes a rotation. The rotation steps are easy to get wrong. A draw must come first because the first draw is skipped; then the view is laid out with its width and height swapped, then there is an idle(1100). The new test needs the same steps, so I pull them into two static helpers. One stores a size and connects, returning the screen view. The other stores a new size and performs the rotation. The existing test then becomes shorter and keeps the same assertions.

The new test is the edge case that shows both faults at once. I connect with width 50 and height 0, and expect a 100 by 100 bitmap. The scale should be the smaller view side over 100, which only holds once the clamp adjusts it. Then I store height 100 with width 0 and rotate. The height stays at 100 and only the width changes, to 100 times the old view height over the old view width, cast to int the way the test computes it. That value must reach the engine as "resolution <width> 100", and the bitmap must take that width. Under the old "both sides" rule nothing would be sent, so the test fails without the fix. I need to compute the expected width before rotating, while getWidth and getHeight still hold the pre-rotation sides.

I also want to pin down the toolbar label rule. Under a Config qualifier of w1100dp-h700dp-mdpi, the screen is 1100 pixels wide. After connecting, the text child at index 1 of m_KeyboardButton and m_TasksButton on the toolbar should be VISIBLE. That needs the Config import. The resolution path calls setToolbarButtonTextVisiblity after a change, so this test helps guard that the labels stay right on wide screens.

Other work goes in alongside this, including a key-ordering fix in HostConnecter so a latched modifier is released after the key, and discovery tests, but those stand apart from the resolution logic. I still need to check that writing settings through GoGlobalActivity.mainActivity in the rotate helper reaches the same preferences that connect reads.